The USDT withdraw screen reaches into the card apply and card cancel screens for its own behaviour. Its network picker, its withdraw validation and submit, and its button label all go through integer-coded handler classes that belong to other features. That makes the withdraw flow hard to read and easy to break when a card screen changes. I want the withdraw screen to own this logic, written as plain named code next to the screen, so that someone reading it can follow the flow. The field rules, error messages and network selection should work as users expect today.

Right now `UsdtWithdrawContent` builds its callbacks out of multi-purpose classes from other packages. The network row's click is a `CardCancelActionHandler` built from the keyboard controller, bottom sheet navigator, `uiState` and view model. The withdraw button runs `CardApplyActions(strings, viewModel, uiState, 8)`. The button label comes from `ApplyButtonContent`. The amount field gets its trailing content from `CardApplicationContent`. The two input fields pass a `WithdrawAmountHandler` object straight in as the change callback. Which behaviour runs depends on a magic integer or an `else` branch inside a class named for a different screen.

That is the root problem. The card handlers switch on codes and cast untyped arguments back to `State<UsdtWithdrawViewState>`, `UsdtWithdrawViewModel` and so on. Nothing checks those casts at compile time. In `CardCancelActionHandler` the fallback branch reads `chainList` and `selectedChain` from the withdraw state and wires selection through `ActionLambda(16, …)`. So a change to the withdraw state shape has to be traced through an unrelated file.

I plan to write two top-level functions in this file that take typed parameters. `submitWithdraw` takes the strings, the view model and the state. `showWithdrawNetworkSheet` takes the keyboard controller, navigator, state and view model. I'll call both from plain lambdas. I'll leave the card handler classes in place, though. Their withdraw branches will just call the new functions, and `CardApplyActions` will import `submitWithdraw`. Any other caller that still goes through those codes keeps working, and nobody ends up maintaining two copies of the logic. Deleting the classes outright would need a full audit of their callers, which I'd rather not fold into this step. The network sheet will read `walletWithdrawChains` and `selectWalletWithdrawChain`. On pick it calls `viewModel.updateState { copy(selectWalletWithdrawChain = chain) }` and hides the sheet. The keyboard is hidden first, and a null controller is skipped. The button label becomes `ConfirmButtonLabel`. The input field calls move to its `label`/`value`/`onValueChange` parameters. The amount field stops supplying the `CardApplicationContent` trailing slot. I still need to confirm that whatever it rendered isn't needed on this screen. I'm also renaming the navigation collector to `collectWithdrawNavigation`, so its definition has to follow.

The validation order in `submitWithdraw` is as follows. An empty amount, or one that fails `toDouble` or isn't positive, gets `invalidWithdrawAmount`. Then the amount is checked against the chain minimum, then amount plus `withdrawFee` against `availableBalance`, then against the chain maximum. An empty string means pass. The comparisons are strict. An amount equal to the minimum passes, and amount plus fee equal to the balance passes. The min and max messages are the prefix plus the number plus "USDT". An empty address gets `withdrawAddressRequired`. Past the empty and non-positive checks, the code dereferences the selected chain and the balance with `!!`. I want to look at that separately rather than paper over it here. Valid input still isn't sent to `walletWithdraw` while no chain is selected.

When validation fails, both messages are written back through `viewModel.setState(AuthHeaderSetter(…, 21))` for the address and `(…, 20)` for the amount. A field that now passes therefore gets its error cleared. The setter's name and codes are unclear to me, but I'll keep using them so this doesn't widen into a view-model refactor. Other files are moving the same way, for example the exchange swap and submit and the deposit network sheet, so the imports there need updating too.

A test should pin down the validation boundaries with a selected chain and a known balance. With min 10, fee 1 and balance 50, an amount of 49.5 should give `insufficientBalance`, and 49 should pass. Amounts of 9.99 and the max plus a little should give the prefixed messages. Input like "abc" or "0" should give `invalidWithdrawAmount`. An empty address should report the address error and clear the amount error. Picking a network should update `selectWalletWithdrawChain` and hide the sheet.